The hot-cities group at the top of the location picker is built with a hard-coded "__hot__" id in this file. The picker component probably has its own notion of that id. If the two strings drift apart, hot cities stop being recognised as a special group. The picker needs one shared definition of the id that both sides use.

Right now loadLocationTree builds the hot-city group. When hotCities is non-empty, it puts a PickerNode with the literal id "__hot__" and copy.hotCitiesLabel in front of the tree from IntentionApi.getLocationTree. When hotCities is empty, it returns the tree unchanged. Anything in the picker that treats that parent specially, such as skipping it or resolving labels through resolvePickerNodeLabels, probably compares against a matching string. A typo or a rename on either side would fail silently. So I'll reference HOT_CITY_PARENT_ID from com.mivatix.hulu.ui.components, next to CityPickerSheet, and drop the literal. I won't keep a second private constant here, because that only moves the duplication.

I still need to check CityPickerSheet and any other code that matches "__hot__" and switch them to the shared constant too. The empty-hotCities branch is untouched. A test should confirm that the prepended node's id equals HOT_CITY_PARENT_ID and that the picker handles that node as the hot group.